When a contact is saved from the user-info edit screen and was not already in the main contact list, the contact-change notification can fire several times or not at all. Other screens should hear exactly one change notice for every save, whichever path is taken.

The method has two paths. If the contact is already in the main group, it updates the member groups and sends the ContentMessageChangendReceiver broadcast once at the end of that branch. Otherwise it adds the contact to MyApplication.user.getContacts() and walks getAllMemberGroups(). There the broadcast is sent inside the inner loop, just before the break, so it fires once for every matching group. If the contact belongs to none of the existing groups, no broadcast goes out, even though the main contact list changed.

Rather than add a flag or a second send at the end of the else branch, I move the single send to after the whole if/else. Then both paths notify exactly once, and the loops only touch data. The new contact with no matching group is the edge case that matters most. A test should save a new contact with zero, one and several group memberships, and an existing one, and expect exactly one broadcast each time. It is probably also worth checking whether the receivers relied on getting one event per group.